The resource value provider behind the adaptive banner size calculation exposes each dimension as a getter method, such as getCardViewHorizontalMarginInDp() and getSrpCardWidthOrNullInDp(). These are simple, side-effect-free reads of dimen resources, and in Kotlin they read more naturally as read-only properties. The provider should expose the SRP card width, tablet container width, staggered grid start and end padding, card view horizontal margin, and VIP content container start and end spacing as properties. The banner size provider should read them that way. The calculated banner widths must stay exactly as they are today.

Today DefaultAdvertisingAdaptiveBannerSizeProvider calls methods on resourceValueProvider to get each dimension. calculateSrpAvailableWidth reads the tablet container width and card width, both nullable. It uses the tablet width only when both are non-null and equal. Otherwise it takes the screen width minus the staggered grid start and end padding and minus twice the card view horizontal margin. calculateVipAvailableWidth reads the VIP container start and end spacing plus the same doubled card margin. On the implementation side, DefaultResourceValueProvider backs every getter with getRawDimensionInDp. The nullable ones wrap that read in a try and turn lookups that fail or give values below 1 into null. None of this needs to be a function: there are no parameters and no side effects.

I'm turning each override in DefaultResourceValueProvider into an override val that has a custom get(). The body stays the same, so each access still reads the resource fresh and nothing is cached. I'm not using a backing field or lazy initialisation because that would freeze values across configuration changes, and dimens can differ between orientation and screen-size qualifiers. In the banner size provider I only swap each call for a property access. The null and equality check, the doubled margin and the arithmetic do not change. The interface ResourceValueProvider has to declare these as val members. Any other implementers, fakes or mocks of it in tests probably need the same update. Mockito stubs written against the get… methods should keep working because property getters compile to those names, but Kotlin fakes that override functions will not compile.

Tests should pin down that behaviour is the same. With tablet and card width equal, the SRP width is the tablet width. If either is null or they differ, it falls back to screen width minus both paddings and twice the margin. The VIP path should keep using the doubled margin.